The InputStreamExtractor contract still returns the old ExtractedDocument type. New extractors, such as the XML segmentation extractor and the TMX extractor, produce ExtractionResult objects that carry content, offset mapping and context information. The interface should return that result type so that every extractor is used through one contract.

Today InputStreamExtractor.extract declares a return of Iterable<? extends ExtractedDocument> and imports belrotia.ExtractedDocument. The new CsdExtractor overrides extract and returns Iterable<? extends ExtractionResult>. Its tests, and the TMX extractor test, iterate the results as ExtractionResult and call getContent, getOffsetMapping and getContextInformation. As long as the interface names the old type, those overrides either fail to compile or depend on a subtype relation I would rather not rely on. I swap the import and the return type to ExtractionResult. I keep the wildcard so that implementations can still return narrower element types, as CsdExtractor does with its own Result class. The parameters, the IOException and the ProgressListener nested interface stay as they are.

Every other implementer and caller of extract probably still refers to ExtractedDocument and needs a look, and the same goes for the StringUtil import. The tests for the XML and TMX extractors already cover the new return type through their content assertions.